The QQ share method in ShareManager names its parameters picUrl and source. These do not match the bundle keys they fill ("imageUrl", "appName"), so readers have to map one to the other in their heads. Callers and maintainers would like names that say plainly what each argument becomes, with no change in behaviour.

Right now shareToQQ takes url, title, description, picUrl and source. It puts picUrl under "imageUrl" and source under "appName" in the Bundle it passes to tencent.shareToQQ. "source" says nothing about this slot being the app name shown in QQ. I'll rename the two parameters to imageUrl and appName so each one matches its key, and leave the order and types alone. That keeps every call site compiling and leaves the Bundle contents unchanged. Renaming the bundle keys instead is not an option, since the QQ SDK expects those keys.

This is part of a wider naming cleanup. The QQ user-info listener's outer field becomes authListener, and the Weibo listener's obj becomes json. The SocialShareApi declaration of shareToQQ probably uses the old names too and still needs a look so the interface and implementation agree. No behaviour changes, so the existing share tests, if any, only need to confirm the bundle still carries the same values under the same keys.